The group profile screen starts the contact selector for adding and for removing participants with bare numbers, 203 and 204. Each number appears twice, once as the selector's screen code and once as the request code. Other profile screens do the same with 205 and 206. These magic numbers are hard to read, and they can silently drift out of step with what the selector screen expects. The calls should refer to the selector's named screen codes.

In GroupProfileActivity, openAddParticipantScreen passes 203 both to ScreenIntents.contactsSelectorForEntityIntent and to startActivityForResult. openDeleteParticipantScreen does the same with 204. Nothing in this file says what those numbers mean. Correctness depends on the two copies in each call matching each other and matching whatever the selector activity checks. CTProfileForGroupActivity, CTProfileForConversationActivity and ConversationProfileActivity repeat the same pattern with 203 through 206. Some of them carry comments that warn the pair must stay equal, which shows how fragile this is.

I want every call site to refer to constants owned by CTSelectContactsActivity: SCREEN_ADD_TO_GROUP, SCREEN_REMOVE_FROM_GROUP, SCREEN_ADD_TO_CONVERSATION and SCREEN_ADD_STANDARD. The selector is the screen that interprets the code, so it is the natural owner. Local constants in each profile activity would only duplicate the numbers again. Each call site needs an import of CTSelectContactsActivity.

The values must stay 203 and 204 for this file. Any onActivityResult that compares the request code probably still uses literals or its own checks, and I need to look at those before I finish. Ideally they use the same constants. A test should confirm that the add and remove flows still launch the selector with the same screen code and request code as before. It should also confirm that the returned result is still routed to the right handler.